Icons in the Compose UI are taken from several unrelated places. The tablet toolbar's back arrow comes from its own vector holder, and the menu chevron comes from an opaquely named helper. All icons should come from one consistent source so they are easy to find and change.

In TabletToolbarContent the back button draws BackArrowIcon.getVector() through IconFacade.Icon. Its tint is the local content color, copied with alpha 1.0 when z2 is true and 0.38 when it is false. The menu component does something similar for its chevron using tz8.c(), a name that tells a reader nothing. I want both to ask one shared builder for their vectors, IconBuilder.back() and IconBuilder.chevron(). That keeps icon definitions in one place and not scattered across single-purpose holders. I am not inlining vector construction at each call site, because that would just add more copies.

Only the vector argument changes. The "Back" content description, the dimming logic, the 16dp chevron size, secondaryColor and the composer flags all stay as they are. I still need to check that IconBuilder.back() returns the same ImageVector shape BackArrowIcon provided, including its size and RTL mirroring. I also need to check whether BackArrowIcon has other callers before I retire it. A screenshot test should pin both states of the back icon and the chevron so the rendering doesn't drift.